The flashcard editor code imports AndroidX's AppCompatResources under the alias DrawableUtil. Anyone reading it has to find the import to learn that DrawableUtil is just AppCompatResources. The wish is for the click listener and the editor activity to refer to the class by its real name, with no change in behaviour.

Right now FlashcardEditorClickListener and FlashcardEditorActivity both import androidx.appcompat.content.res.AppCompatResources as DrawableUtil. Every call that resets addAnswerButton to the R.drawable.playlist_plus icon goes through DrawableUtil.getDrawable. The alias hides a standard AndroidX API behind a name that looks like one of our own helper classes. Someone searching for AppCompatResources usages would miss these calls, and someone searching for a DrawableUtil class would find nothing.

I drop the alias and import AppCompatResources directly. Every DrawableUtil.getDrawable call becomes AppCompatResources.getDrawable with the same context and resource arguments. I considered writing a real DrawableUtil wrapper, but that adds a layer with no behaviour of its own, so I use the library name instead.

Both files have to change together, and any other file using the same alias probably needs the same treatment, which still needs a look. Once the alias is gone, any leftover DrawableUtil reference would fail to compile, so a clean build confirms the rename is complete. Nothing about runtime behaviour changes. A UI check that the answer button shows the playlist_plus icon after leaving edit mode would be enough to cover it.